Turning a layout id into a list item, and converting dp to pixels, are written in different styles across the screens. This file still uses the old call forms (a function call with the layout id as an argument, and getDp). These should move to one extension-based style so the helpers read and behave the same everywhere.

Here the top-level planAvatarSide comes from getDp(50). showEmptyMatchesSection builds its item through showAs(R.layout.item_my_vinas_empty) { ... }, and inside that block it treats the inflated view as this, loading into my_vinas_empty_icon. The base helper Int.showAs only takes a plain (v: View) -> Unit, so the block gets no View receiver from it. Giving showAs a View-receiver lambda and making it infix lets every call site write R.layout.x.showAs { ... } with the view as this. That fits the bodies as they are written now. I also switch this file to the dp extension, and I import io.vina.extensions.dp in place of getDp.

planAvatarSide is a top-level val, so it is computed once when the file loads. I still need to check that dp works without an Activity context, the way getDp probably did. The other screens need the same switch: the my-vinas view types, QuizList, WhoseIn, MessageParticipants and PlanInvite. A test should show that the bind block runs with the inflated view as its receiver, and that planAvatarSide equals 50dp in pixels.